On the settings screen, clearing the cache shows a dialog. After about a second the dialog switches to a "清理成功" state, and shortly after that it closes itself. If the user leaves the screen during that window, the delayed updates still run against a destroyed activity and its dialog. This can crash or leak the window. Leaving mid-clear should be harmless, and the dialog should not outlive the screen.

Today the clear-cache flow posts its delayed work through a fresh android.os.Handler on the main looper. First it posts a 1000 ms callback that sets the success icon and text and writes "已使用0kb" into binding.tvCache. That callback then posts a second one with a 600 ms delay that calls clearCacheDialog.dismiss(). Each handler is anonymous, so nothing can cancel these callbacks. If the activity finishes first, they still touch views and a dialog whose window is gone. They also keep the activity reachable until they fire.

I'll keep a single clearCacheHandler field on the main looper and post both callbacks through it. In onDestroy, before calling super, I call removeCallbacksAndMessages(null) so every pending step is dropped, including the nested dismiss if the first step has already run. I also dismiss clearCacheDialog if it is non-null and still showing. This stops Android from reporting a leaked window. It also covers the case where the dialog is up and no callback is pending.

The background clearing thread is a separate piece that I'm not changing here. A manual test should rotate or back out during both the 1000 ms and 600 ms windows and confirm there is no crash and no leaked-window warning.